The customer-service message screen does not build, because it still refers to an application class in the `application` package that the project no longer provides. The same problem affects other older screens, such as the channel pager. The screen has to compile again and must keep its current behaviour. While the chat screen is open, it alone receives incoming chat messages. When the user leaves it, through either the back key or the back control, the application starts receiving messages again, so that the unread indicator elsewhere keeps working.

Today `MessageAndNoticeActivity` hands the Hyphenate message listener back and forth with `TaxApplication.getIns()`. During setup it removes the application's listener and registers itself. On KEYCODE_BACK, and when the `back` view is clicked, it removes itself and re-adds the application instance before finishing. The code comment states the intent: only one of the application and this screen receives chat messages at a time. The import of `com.jalletor.taxwen.jingxuan.application.TaxApplication` no longer resolves, so the screen cannot compile.

The real application class is `MyApplication`. I could rewrite these call sites to `getInstance()` and move the listener handling somewhere else. A lighter option is to give `MyApplication` what the old screens expect: a static `getIns()`, a `getSQLHelper()` for the pager's ChannelManage use, and an `EMMessageListener` implementation. Its `onMessageReceived` broadcasts "com.jalletor.taxwen" so the tools page can show its red dot. With that in place, this file only needs its import and three references switched to `MyApplication`. The hand-off logic stays the same, which keeps the risk low and matches how the other older screens are being ported.

Two edge cases need attention. If the application is never registered as a listener at startup, the first `removeMessageListener` call here simply removes nothing. Whether `MyApplication` registers itself in `onCreate` probably still needs a look. Both exit paths must re-add the application listener, or messages received after leaving the screen would never reach the broadcast.

A test should open the screen, confirm that the application's listener is detached while it is open, and leave by each path. After each exit it should check that `onMessageReceived` on `MyApplication` fires and sends the broadcast.